The overseas house report list (HaiWaiHouseBaobeiActivity) does not go through the router's public API. To open the customer progress detail page it calls single-letter methods whose meaning is unclear. Its "暂无更多数据" and error messages go through `isNewVersion`, a name that says nothing about showing a message. The screen should use the router's readable API and a plainly named toast call, matching the sibling report screens. This keeps it understandable and maintainable, with no change in behaviour.

Right now, when the next-page load has nothing more to show, the activity hides the download dialog and passes "暂无更多数据" to `isNewVersion`. The failure callback passes `errorInfo` the same way. Tapping a report item calls `com.alibaba.android.arouter.a.a.a().a(...)`, chaining `.a(key, value)` extras and ending in `.j()`. It sends the route "/view/xfCustomerProgressDetailVC" with customerId, dkId, _orderID, loupanId, houseId, tag 2 and referer_m "bblb". None of these names says what it does. The sibling fragments and activities (second-house reports, follow-up info, new-house reports, overseas collect) are moving to the same readable forms in this pass, so this screen should match them.

I use `showToast` for both message paths, and for routing `ARouter.getInstance().build(path)` ending in `navigation()`. The overloaded `.a` gives way to typed extras: `withInt` for customerId, the bean's ids and tag, and `withString` for referer_m. That only holds if `getDkId`, `getOrderId`, `getLoupanId`, `getHouseId` and `customerId` are really ints. I still need to check that in the bean and the activity, because a wrong `with*` type would put the extra under a type the detail page probably doesn't read. The route, keys and values must stay exactly the same. A test should check that tapping an item opens the detail route with tag 2, referer_m "bblb" and the five ids as ints. It should also check that the empty page and a failed load each show their text as a toast.